The discover fragment still sizes its top tab strip through an older dp-to-pixel helper, and other screens are moving to a single screen utility. The tab text size and tab padding here should use that same shared conversion, so every screen computes pixel values one way.

Right now DiscoverFragment converts 15 dp for the tab strip text size and 30 dp for the left/right tab padding with DisplayUtils.dip2px, passing the activity cast to Context. Both calls sit inside null checks on binding and on binding.tabStrip. Other places are being moved to ScreenUtil.dpToPx: HomeFragment's tab strip, CarouselView, ProgramListAdapter and ViewBindingAdapter. I want this fragment to match them rather than keep a second conversion path alive. I still need to check that the overload taking a Context and a float exists and returns the int the strip setters expect.

The change is a straight swap. The dp values, the casts and the null guards stay the same. The imports need a look so ScreenUtil resolves and the DisplayUtils import doesn't linger unused. Rounding could differ between the two helpers, so a check should confirm the tab text size and padding in pixels match the old values on a couple of densities.